When a header or query parameter is given with a null value, the request builder sends it anyway as the literal text "null" (for example a header reading "null" or a query pair like "key=null"). Null-valued entries should be skipped, like empty ones, so servers never receive a bogus "null" string.

In ApiInvoker, both the header loop and the query loop turn each value into text with String.valueOf(map.get(key)) and then skip the entry if that text is null or empty. String.valueOf on a null object returns the four-character string "null", never null. So the value == null branch can never fire, and a null entry passes the length check and goes out as "null". Values that are empty strings are already skipped correctly.

The smallest fix is to check the raw map value for null before converting it, and keep null in that case. The existing skip condition then leaves out null entries as well as empty ones. I prefer this to removing null entries from the maps earlier: it keeps the fix local and works for both maps the same way. Non-null values still go through String.valueOf as before. A test should cover four cases for both header and query parameters: null values are left out, empty values are left out, non-null values are sent unchanged, and a map holding only null entries adds nothing.